The function that builds a display name for a media entity, and the James bot helpers beside it, still rely on older helpers: a separate bot style type, an object-based localized-text resolver, a standalone name formatter and a locale provider. The rest of the app now uses its own James overview settings, coach mappers and locale utilities, so this file no longer matches and will not build cleanly against them. The file should use the app's own types, still show the same names to each role, and let callers set a bot's overview settings through copy, as they already can for its certificate.

Today `mediaEntityName` builds a `LocalizedTextResolver` from `LocaleProvider.currentLocale()` and calls `resolver.resolve(...)` for templates, sessions, feedback, exercises and the two asset cases. Each call passes a parsed map of localized titles and a fallback: the record's `name`, or an empty string for assets. Coach names come from `NameFormatter.coachName`, and pritavex names from `NameFormatter.pritavexName`. `JamesBotStyle` is imported from `james` while the other James types come from `app.callavo.james2`. These are exactly the imports that no longer line up with the rest of the app.

The cause is a move to the app's own building blocks. The coach detail screen already takes its display name from `CoachMappers.coachKey`, and the session list imports `LocaleUtils`. So the locale becomes `LocaleUtils.getSystemLanguageTag()`, computed once at the top of the function. Each branch then calls `resolveLocalized(locale, titles, fallback)` from `common`, keeping the same arguments it passed to the resolver. The bot style becomes an alias of `app.callavo.james2.JamesOverviewSettings`, and `NameFormatter` becomes an alias of `app.avatar.CoachMappers`. Coach names for roles 0, 1 and 3 go through `coachKey`, so this function gives the same string the coach detail screen shows and later passes on when a coach is unregistered.

I use aliased imports rather than renaming every use in the body, because the file already does this for many James types (`JamesCertificate as JamesBotSettings`, `ButtonLink as JamesButton`, and so on). Keeping `JamesBotStyle` and `NameFormatter` as local names keeps the change narrow. I could have written a small resolver wrapper to keep the `resolver.resolve` shape, but a wrapper around a plain function adds nothing here. Passing the locale tag directly is clearer.

Some edge cases need care. The pritavex branch still calls `NameFormatter.pritavexName`, so I need to check that `CoachMappers` offers it. If it does not, that branch needs its own mapper. `RecordMappers.localizedName` returns a nullable map, and `LocalizedTextParser.parse` probably does too, so `resolveLocalized` has to accept null and fall back. The asset fallbacks stay empty strings. A missing chat still looks up an empty id, and an unknown role still throws. The locale was an object before and is a language tag now, so keys in the title maps must match the tag format `getSystemLanguageTag` returns. That needs a look.

For the bot, I add a `JamesBot.copy(style: JamesBotStyle?)` extension that sets `overviewSettings`, mirroring the existing `copy(settings:)` for the certificate. Both overloads take one nullable argument, so a bare `null` would be ambiguous, and callers have to name the argument or pass a typed value. A member `copy` with a matching first parameter would also win over the extension, so I should check how the generated copy lines up. Call sites that used the old style type elsewhere still need a look.

A test should cover several things. `mediaEntityName` should pick the title for the system language and fall back to the record name when that language is missing, with an empty string for assets. Roles 0, 1 and 3 should get the `coachKey` of the chat's coach, and role 2 the pritavex name. Copying a bot with a style should change only its overview settings.